The design-system snackbar composables are called with a different set of parameter names at each call site, for visibility, text and dismiss callback. The clocking log alerts need to match the unified snackbar API so they compile and read the same as the other feature screens.

ClockingLogAlerts always composes SuccessSnackbar. It passes visibility as isVisible, derived from whether alertState is AlertState.Success, and the dismiss handler as onDismissed. Its actionLabel comes from a safe cast of the Success state, falling back to empty text. Other call sites across features use a mix of visible, isShown, isVisible, onDismiss, onDismissed and onSnackbarDismissed for the same concepts. SuccessSnackbar is now settling on showSuccess and onDismissSnackbar, so this caller needs those names too. The error snackbars use showError and the info one uses showInfo.

I am only renaming the named arguments. The visibility condition, the actionLabel fallback, the modifier alignment and padding, and onSnackbarDismissed stay as they are. actionLabel keeps its name, but I should check it still matches the SuccessSnackbar signature. It may also be worth keeping the explanatory comment above the call. Compilation is the main check. A UI test could confirm the snackbar appears only for Success and that dismissing it calls onSnackbarDismissed.